Our theme fonts and call-to-action button styling are spread across several overlapping names: fontFamily, titleFontFamily, newYorkLarge and eshopLarge for fonts, and a CtaButtonDefaults helper for buttons. Screens pick among them inconsistently, which makes the look hard to keep uniform. I want every screen, the info bottom sheet included, to use one primary font, one secondary font and one shared set of CTA button sizes, shapes, colours and elevation. That way a styling change happens in a single place.

The info bottom sheet renders its HTML message with `fontFamily` and its OK button label with `titleFontFamily`. The button takes `CtaButtonDefaults.minWidth`, `CtaButtonDefaults.minHeight` and `CtaButtonDefaults.elevation()`. The nav graph registers the sheet through a free function, `routeDefinition(InfoBottomSheet)`. The theme now exposes `primaryFont` (SemiBold) and `secondaryFont` (Normal) as plain `FontFamily` values. Button styling sits in a `CtaButtons` object. So this file switches to those names: `secondaryFont` for the body text and `primaryFont` for the button label. Everything else in the `TextStyle`s stays as it is.

For the button, I pass `CtaButtons.cornerRadius` (8.dp) and `CtaButtons.largeButtonHeight` (50.dp) positionally, plus `elevatedButtonElevation()`. That function defaults to 2.dp and adds 1.dp for pressed and hovered states. The old helper sent width/height values into those two slots, so I still need to check that `CtaButton`'s parameter order really means corner radius then height. Otherwise the values land in the wrong place without any error. I could have kept a thin compatibility alias for `CtaButtonDefaults`, but other screens are moving to `CtaButtons` too. Two vocabularies would bring back the very inconsistency I'm removing.

The route call becomes `InfoBottomSheet.routeDefinition()`. That implies the route helper is now a member or extension on the destination, and every other caller of the free function needs the same change. The comment requires the "message" key to match `InfoBottomSheet.arguments`, and that should still hold. A test should open the sheet by route with a message. It should check that the HTML text appears, that the OK button fills the width, and that tapping it calls `onClose`.